The amount screen has a "check currency" link, but tapping it sends no analytics event. Product wants taps on it tracked in the same shape as the other amount-screen events: the payee's transfer details, the tapped link, and the currency being checked.

PaymentAnalytics already builds amount-screen event maps. transferDetailErrorEvents takes the payment type, whether the payee is new, an error value, the transfer type and a further string, and it probably fills in the page name and payee fields. Nothing builds a map for the check-currency link, so the screen has nothing to send. Rather than write a fresh map and copy the page-name and payee logic, I'll call transferDetailErrorEvents with empty strings for the two error-related arguments. Then I'll add "cta_name" set to "Check Currency" and "currency" set to the code I'm given.

The empty strings still need a look. If transferDetailErrorEvents writes error keys even when they are blank, the event will carry empty error fields, which is probably fine but worth checking. A null currencyCode just gets stored as null in the HashMap. The amount-entry screen still has to call this method when the link is tapped. A test should check that cta_name and currency are present and that the base fields match transferDetailErrorEvents for the same inputs.